In the service card list, a card whose subtitle is empty shows its title in red, which is intended. When the list scrolls and that card's view is reused for an item that does have a subtitle, the title stays red, so valid services look wrong. The card holders also seem to get no context, and tapping a card button can crash when the adapter has no activity. Titles should show the theme's normal colour whenever the subtitle is not empty. Holders should get a usable context, and clicks should not fail just because the activity is missing.

In onBindViewHolder the title turns red when getSubtitulo() has length zero, and nothing sets the colour back otherwise. RecyclerView reuses holders, so a title that went red once keeps that colour for every later item bound to the same holder. The fix needs the title's original colour. I don't want to hardcode something like Color.BLACK, because that would ignore the theme and any state-dependent colours in item_card. So in onCreateViewHolder I'll capture the title's ColorStateList from getTextColors() once, right after inflating. I'll store it as the title view's tag, and in the non-empty branch I'll restore it when the tag is a ColorStateList. The instanceof check keeps binding from breaking if a holder is ever missing that tag. Other code may already use the title's tag, and that still needs a look before I claim this slot.

The constructor shown stores items, activity and operation but never context. The holder is built with the context field, so holders probably get null unless something else sets it. Setting context to the activity in the constructor gives them a real one.

In the holder's click handler, getSupportFragmentManager() is called on activity without any check, so a null activity throws before any branch runs. I'll make the fragment manager and the transaction null when activity is null instead of dereferencing it. Every branch below that uses mFragmentTransaction or mFragmentManager still needs a look, so none of them calls methods on a null value. Tests should check three things. Binding an empty-subtitle item and then a non-empty one to the same holder restores the original colour. Holders receive a non-null context. A click with a null activity no longer fails at the fragment manager lookup.